PublishMessageFunction still imports Intrinsics from the odd `runtime` package and calls an opaque `q` for one null check. Other parts of the message code already use the standard Kotlin intrinsics. This file should do the same, so its null checks read clearly and stay consistent with the rest.

In its apply method, PublishMessageFunction casts the input to the authorization Boolean. It then null-checks the view model, the selected topic, the input text and the flag before going to the message repository. Three of those checks already call checkNotNullParameter. The topic check alone goes through `q` on an Intrinsics imported from `runtime`, and what that method does is unclear. The import comes from that same unclear package, which makes the file inconsistent with sibling classes that use kotlin.jvm.internal.Intrinsics.

I am switching the import to kotlin.jvm.internal.Intrinsics and routing the topic check through checkNotNullParameter with the same "$topic" label. That keeps the behaviour the neighbouring checks already have. I am not keeping a local shim, because other classes are moving off these wrappers too. After this, the `runtime` package probably has fewer users, and it still needs a look for remaining callers. A test should pin down that a null topic fails at the check before any repository call.